The order-selection confirm handler hands its result back with a bare -1, and a comment has to explain that this means "result OK". Readers should not need to know the Android constant values to follow the code. The result code should read as what it means, with no change in behaviour.

Today SelectOrderConfirmListener puts activity.selectedOrder into an Intent under "extra_info", then calls activity.setResult(-1, intent) and finishes. A comment notes that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque. The comment has to carry the meaning, and anyone editing here could easily slip in a wrong number. The related callbacks have the same problem with setVisibility(8) and setVisibility(0) and are being switched to View.GONE and View.VISIBLE. I want this file to match them.

The fix is to import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part still worth keeping: the order comes back under "extra_info", the same key the opener uses. RESULT_OK equals -1, so nothing changes at runtime. The empty-selection branch that shows the "请选择订单" toast is not touched. A test only needs to confirm that when an order is selected, the activity finishes with RESULT_OK and the order sits under "extra_info".